The SPEA tournament selector no longer fits the JGAP API the project builds against. Selectors are now built with a configuration and are handed the population before selection runs, so the old three-argument select override and the two-argument constructor no longer line up. The selector's job must not change: each generation, the members of the kernel's external Pareto archive must compete in the tournaments alongside the current population, so archived solutions can still become parents. It must also be constructible in the same setup where the other custom operators are created.

Today SPEATournamentSelector overrides select(howManyToSelect, fromPop, toPop). It builds a fresh Population, copies fromPop into it and, when the kernel's external Pareto set is non-empty, adds the archive too. It then calls super.select on that merged pool, so fromPop is never altered. The constructor passes only the tournament size and probability to TournamentSelector. In the JGAP API we now use, the selector is fed chromosomes through add() before selectChromosomes(howManyToSelect, toPop) is called, and the superclass constructor wants a Configuration. The old override therefore no longer matches anything the library calls.

I can't build a separate merged Population any more, because no source population is passed in. The selector already holds the current generation in its own pool. So in selectChromosomes I add each archive chromosome with add(), indexing the Pareto set via getChromosome(i), and then delegate to super.selectChromosomes. The empty-archive guard stays, so only the current population competes then. For the configuration I use Genotype.getStaticConfiguration(). That means the constructor now throws InvalidConfigurationException and the static configuration must be set before the selector is created. Callers need a look for that, as MutationSpecial's constructors now throw the same exception. Since archive members now go into the selector's own pool, I should check that the framework empties that pool between generations. Otherwise archived chromosomes would pile up as duplicates.

A test should set the static configuration, then build the selector with a kernel whose Pareto set is non-empty, and check that archived chromosomes can appear among the selected ones. With an empty archive, only population members should come back. The requested count should be honoured, and a full GA run through the kernel should complete with this selector in place.